The androidx imports in this file are scattered. ContextCompat and ViewModelProviders sit under the android.view imports, while DataBindingUtil and FragmentActivity appear after the R import. The order is hard to read and gives noisy merges. I want the androidx imports grouped together and sorted, with no change in behaviour.

In this file, ContextCompat and ViewModelProviders come right after the android.view imports. The androidx SwipeRefreshLayout import sits on its own after a blank line. DataBindingUtil and FragmentActivity trail after com.alvetor.wowtok.R, and the app.* imports come after them. Nothing is wrong at compile time; the androidx block is just split into pieces. The other fragments being tidied alongside this one have the same scatter.

Here I put all five androidx imports in one alphabetical block between the android.view imports and the R import: ContextCompat, DataBindingUtil, FragmentActivity, ViewModelProviders, SwipeRefreshLayout. Some sibling files move androidx to the end instead, after the app.* imports. This file already had SwipeRefreshLayout in the earlier slot, so grouping there is the smallest move. I add or drop no imports, so the class body and its references stay untouched. A normal build is the only check needed, plus a look that no import is left unused or duplicated.